Across the screens, rows taken from the list adapters are cast by hand to their row type, such as QueryScanView or QueryScanInputView, and new fragment instances are cast up to Fragment. The casts add noise and throw warnings. Worse, a wrong cast only fails at runtime, as a ClassCastException when someone taps a row. I want each adapter to hand back its real row type so that a mismatch fails the build, with no casts needed. The selection, highlighting and navigation behaviour in these screens must stay exactly as it is now.

Right now CollectFragment reads rows in two places. When it restores the saved query position, it casts `qsAdapter.getItem(position)` to QueryScanView before assigning it to `omQSV`. When it clears the highlight on the detail list, it casts `detailf.adapter.getItem(...)` to QueryScanInputView and calls `setActivated(false)`. It also wraps the results of `QueryScanFragment.newInstance`, `SubScanInputFragment.newInstance`, `SubProductsAddFragment.newInstance` and `SubScanSellFragment.newInstance` in `(Fragment)`. That last cast is a plain upcast: these are MainMenuFragment subclasses, so it does nothing. The row casts are different. They are needed only because `getItem` is probably declared to return Object somewhere in the adapter hierarchy. That leaves each call site to assert the type and risk a runtime failure.

The root fix is for the adapters to expose their element type, so that `getItem` returns QueryScanView, QueryScanInputView, String[] and so on. Once that holds, every cast here becomes redundant and can go. I prefer this to silencing the warnings or leaving the casts in. A stale cast would still compile even if an adapter's row type changed later, and it would then blow up only when a user selects a row. With typed returns, the compiler checks each call site.

This is not confined to CollectFragment. QueryScanFragment casts rows before `setActivated` and before `putSerializable` under SCAN_BUNDLE_KEY. It also casts `getArguments()` to Bundle for no reason, and its QueryScanView import becomes unused. SubProductsAddFragment casts its classify and supplier views and unboxes Integers with `intValue()`, which autounboxing already handles. SubScanSellFragment casts `findFragmentById` to Fragment. ScreensTest casts `AuditDataAdapter.getItem(0)` to String[]. All of these should be cleaned in the same pass. I still need to confirm that each adapter class, BaseDataAdapter and its subclasses included, actually declares the right return type. If one still returns Object, removing the cast will simply fail to compile, which at least makes the gap visible.

Behaviour has to stay identical. The bounds guards stay as they are: `position >= 0 && position < qsAdapter.getCount()`, the INVALID_POSITION and `< getCount()` check on the detail list, and the `-1` checks. The `omQSV == null` fallback that opens QueryScanFragment is untouched. The unboxing rewrite in SubProductsAddFragment behaves the same, including throwing on a null value. `columns.get(key)` returns null for a missing key, and the keys come from the same map, so that case does not arise.

For tests, ScreensTest asserting `"Y"` at index 5 of the first AuditDataAdapter row without a cast shows both that the typed return compiles and that the data is unchanged. The existing screen flows for selecting, restoring and clearing highlights should pass as before.